The view binding classes look up their child views through an app-specific helper, UiHelpers.findChildView, when they could use the standard AndroidX view-binding lookup. This leaves them tied to internal utility code for a job the library already does. The bind logic should use the standard lookup and be easier to maintain. Which views are required, and the missing-view error, must stay exactly as they are.

In PredefinedLeverageItemBinding, bind sets id before each lookup. It fetches checkView, leverageRiskTitle, leverageValue and riskView in that order through UiHelpers.findChildView and nests a null check after each one. Only when all four are found does it cast rootView to LinearLayout and build the binding. If one is missing, id names the first absent view for the error. None of this structure needs to change. I only want the lookup itself to go through androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and the four calls.

I keep the explicit casts. The other bindings I'm converting sometimes rely on a generic return (PremierRequalificationBannerBinding), but here the casts keep the types visible. Behaviour depends on findChildViewById returning null for a missing child, like the old helper did, so the null checks still work. I should check that it searches the same way UiHelpers did, probably a recursive search below the root. This file keeps implementing app.ui.binding.ViewBinding. Changing that interface belongs to other files, such as TerminalInstrumentBinding, which moves from a_2 to the AndroidX ViewBinding. A test should bind a complete layout and check each field. It should also remove each view in turn and check that the error names that view's id, and check that a root that isn't a LinearLayout still throws ClassCastException.